The one-key medication edit screen crashes when a prescription's minimum days is under seven. The cycle calculation divides by zero in that case. Such prescriptions should instead be treated as a one-week minimum, so the screen still opens and offers week-based cycle choices.

Right now populateCycles computes maxLength as 4 divided by (the parsed minDays / 7), then times 2, all in integer arithmetic. Any minDays from 0 to 6 makes the inner division 0, so the outer division throws an ArithmeticException and the screen fails. The comment above it even states that minDays must parse to at least 7. I'd rather not add a separate branch that hard-codes maxLength to 8 for short prescriptions. Clamping the week count to at least 1 with Math.max keeps the single formula, and values under 7 get exactly the 7-day result. Values of 7 and up are unaffected.

Negative minDays also clamps to 1. A non-numeric minDays still throws from parseInt, and I'm leaving that alone. I'll update the comment to say that anything below 7 counts as one week. A test should check that minDays of 0 and 6 both give the same cycles as 7, and that 14 and 35 keep their current results.